In the I18N single-hotel request handler, the error branch re-checks that the error list is non-empty even though the preceding condition already guarantees it. This makes the logic harder to read. It should be simplified to match the other hotel request handlers, with no change in behavior.

Right now the code first tests whether response.getErrors() is null or empty and, if so, marks singlehotelvo's status true. Otherwise it enters an else block that immediately tests !response.getErrors().isEmpty() again. Reaching that else means the list is non-null and non-empty, so the inner check can never be false. It only adds nesting, and it suggests a third case that cannot happen. I want to drop the inner if and keep its body directly in the else: set the status to false, then throw Hotelbe_Biz_Exception with the first error's getErrorDesc().

This changes no behavior. The null case is still caught by the first condition before anything calls isEmpty() on it. The same redundant else-if appears in EasySingleHotelReqImpl and EasyMultiHotelReqImpl, so I'm simplifying those to a plain else too for consistency. A test should pin down two things. A response with errors must set the status to false and throw with the first error's description. A null or empty error list must set the status to true.